The size formatter in FileSizeCounter passes a bare number as the rounding mode when it divides sizes into GB and TB. A reader cannot tell which rounding that is without looking it up. The call should name the half-up rounding that the comment promises, and the output must stay exactly the same.

In the GB and TB branches, the method turns the size into a BigDecimal, divides it by 1073741824 or 1099511627776 at scale 2, and passes the literal 4 as the rounding mode. The comment above says "two decimals, rounded half up", and 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour already matches the comment. Only the magic number hides it. Replacing 4 with the named constant keeps the int overload of divide, so the result does not change. I could switch to the RoundingMode.HALF_UP overload instead, but keeping the int constant is the smallest equivalent change, in line with naming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33 elsewhere. The other size branches still need a look for similar literals.

A test should pin values at the rounding edge, such as a GB size whose third decimal is 5, and check that it still rounds up. It should also cover the 1099511627776 boundary, where the output switches to TB.